When an enquiry succeeds, the callback looks up the session manager three separate times to save the user's name, email and phone. This clutters the success path. One lookup should serve all three saves, with the same stored values and the same form reset afterwards.

In the success branch of EnquiryCallback, the code fetches CityEnquiryActivity.getSessionManager(activity) into session and stores the trimmed name. It then calls the same getter twice more, into session1 and session2, to store the trimmed email and mobile values. After that it clears cityEdit and messageEdit and focuses cityEdit. The extra locals add nothing. They probably come from a mechanical pattern that shows up elsewhere in this cleanup: redundant casts, toString on ad unit ids, and temporary locals.

I plan to keep the first session and call setUserEmail and setUserPhone on it. I am assuming getSessionManager returns the same instance each time, or at least one backed by the same storage. That assumption is worth confirming before I rely on it. The text reads, trimming, the order of the saves and the field reset all stay the same. A test should check that after a successful enquiry the session holds the trimmed name, email and phone, and that the city and message fields are empty.